The phone-binding check and the user-info push both demand a grant type. Some third-party login flows probably have none to give, so callers must invent a number. Both calls should accept "no grant type" so the server never receives a made-up value.

Today `bindPhone` and `pushUserInfo` in `ConsumerRepository` take `grantType: Int`. They copy it into the `Param` they build through `Api.buildMossActionType`, alongside `appPn`, `loginMode` and, for the push, `appName`. A caller that does not know the grant type, probably one of the third-party login paths driven from `ThirdLoginViewModel`, is forced to pick a value. A sentinel such as 0 or -1 would go out as if it were real, and the server cannot tell it from a genuine grant type.

I'd rather make the parameter `Int?` than add a default sentinel, so "absent" stays distinct from any real number. Callers that already pass an `Int` keep compiling unchanged. I still need to check that `Param.grantType` is itself nullable and how the serializer treats a null field, whether it omits it or sends an explicit null. A test should pin down both cases: a null grant type reaches the request as absent or null, and a real value is sent exactly as before.